The pocket dimension power sends its target to a fixed spot in the pocket dimension and leaves them there. They stay stuck until they die or find some other way out, which is more than a temporary effect should do. The target should come back automatically to the spot they were taken from after the same delay the corruption revert uses. This should not happen if they have died or already left the pocket some other way in the meantime, so that they are never dragged back unexpectedly.

Right now the POCKET_DIMENSION case looks up the pocket level by PocketDimension.POCKET_KEY. It teleports the target to a fixed, absolute position there and keeps their rotation. There is no return trip. The only delayed-action mechanism I have is restoreLater. It starts a thread, sleeps for 15 seconds, and then posts a block-restore loop to the server thread through level.getServer().execute. That loop is tied to block lists and FlowerNetworkTracker, so I can't call it for a teleport.

I'll pull the sleep-then-post part out into a generic later(ServerLevel, Runnable) helper. restoreLater then just passes its loop in, and its behaviour stays the same. The thread name loses "corruption" because the helper is no longer corruption-specific. This keeps a single delay path instead of copying the thread code, and both effects still share the 15-second delay. The teleport still runs on the server thread, where world changes belong.

For the pocket case, I capture target.position() before teleporting, and the return goes to that spot in the caster's level. I'm assuming the target started in that same level, which is probably true for how powers reach targets, but it's worth checking. When the task runs, it checks target.isAlive() and that target.level() == pocket. That covers death, and it covers leaving the pocket by other means. A respawned or reconnected player is probably a new entity object, so that case needs a look. The return keeps the current rotation.

Tests should pin down three things. The target ends up back at the original coordinates after the delay. A target that died stays put. A target that left the pocket earlier is not moved. The corruption revert should still restore its blocks.